The color picker's preview is misleading for translucent colors. The hex label drops leading zeros, so 0x05FFFFFF reads "#5FFFFFF". The swatch also looks more transparent than the color actually chosen. The label should always show all eight ARGB digits, and the swatch should match the chosen color.

In updatePreview the label text comes from Integer.toHexString(color).toUpperCase(), which trims leading zeros. Any color with an alpha below 0x10 therefore shows fewer than eight digits and is ambiguous. Formatting with "#%08X" pads to eight uppercase digits. Because Java formats an int with %X as its unsigned two's-complement bits, a color with a high alpha byte, which is a negative int, still prints correctly: 0xFF000000 becomes "#FF000000".

The swatch has a separate cause. GradientDrawable.setColor receives the full ARGB value, so the color's alpha is already applied. Calling setAlpha(Color.alpha(color)) then scales it a second time, and a half-transparent color renders at roughly a quarter opacity. I considered stripping alpha from the color passed to setColor and keeping the setAlpha call. Instead I keep setColor as is and set the drawable alpha to 255 explicitly. That resets whatever alpha an earlier call left on the mutated drawable. Tests should pin down "#05FFFFFF", "#00000000" and "#FF000000", and check that the swatch's drawable alpha stays 255 while its color equals the chosen ARGB value.